HomePageViewModel still goes through the old event-bus class, a `schedulers.AndroidSchedulers` import and `RemoteConfig.getUserShowState`. The rest of the codebase is moving onto the `bus.RxBus` bus and RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, and the config accessor is probably named `isUserShowState` now. The view model should use these, so that report and text-flag events reach it on the same bus every other screen posts to, and the reward-popup check keeps compiling.

Right now the view model subscribes to ReportEvent and TextFlagEvent through `EventBus.instance.observe(...)`, moves them to the main thread with a scheduler from the `schedulers` package, and wraps them in AutoDisposeObserver. `checkThenReqRewardShow` reads the show mode from `RemoteConfig.getUserShowState`. Other screens are being moved to `bus.RxBus`. Examples are the fragments that post FlagEvent, AutoPlayEvent and GuildAnchorChangedEvent. Once they post on RxBus, anything still listening on the old bus probably receives nothing. So this view model has to listen on the same bus.

The fix is to rename call sites, not to restructure. RxBus exposes `instance.observe(Class)`, so each subscription keeps its shape: the same `observeOn(mainThread(), false)` call, the same observer, and the same one-time read of `game_list` before the TextFlagEvent subscription. I switch the scheduler import to RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, which the neighbouring fragments already use. I still need to check that its `mainThread()` plus the two-argument `observeOn` resolves the same way the old one did. For the config, I call `isUserShowState` with the same context argument. I should check that it returns the same kind of value the rest of `checkThenReqRewardShow` compares against, because the name suggests a boolean.

A test should post a ReportEvent and a TextFlagEvent on RxBus and check that each one reaches the view model's handler on the main thread. It should also check that clearing `disposables` stops delivery. Another test should check that the reward popup still respects the show state and the stored `rewardShowPopup` time.